Preference keys are typed as raw string literals at every read and write across the activities: "LAUNCHER" in the launcher, plus the per-feature timestamp keys that are written by each cleanup screen and read back by the completion screen. A typo in any one of them silently splits a value in two. Every call site should use a single shared definition of each key.

Right now LauncherActivity reads "LAUNCHER" in initView to decide whether to skip the consent dialog. It writes the same literal to true in two onConfirm handlers before requesting permissions. The cleanup screens write timestamps under "SPEED_CLEAR", "BATTERY", "SCAN_VIRUS", "TEMPERATURE", "WIFI", "JUNK_CLEAR" and "JUNK_ONE_KEY". CompleteActivity reads several of these back to decide which suggestion cards to show when more than five minutes have passed. Nothing ties the writer's string to the reader's string. A misspelled key never fails; it just reads the default, so the consent dialog would reappear, or a card would always show.

I'll define the keys once on SharedPrefs and refer to them everywhere, so the compiler catches mismatches. Local constants per activity would not help, because the keys are shared between writer and reader classes. The stored string values have to stay exactly the same as the current literals. Otherwise existing installs lose saved consent and timestamps. The constants still need adding to SharedPrefs itself. A test should check that each constant equals its old literal, and that consent saved through the launcher is read back as true.